The give-feedback screen's binding class no longer matches its view model. `FeedbackRequestGiveViewModel` has had several LiveData fields renamed, such as the ones for the feedback areas, the skip/save-as-draft visibility, the submit actions, the context text and the selected validators. The binding still reads the old names, so the module does not compile. The binding should read the view model's current fields and keep its behaviour exactly as it is: the same views shown or hidden, the same text, and two-way context editing. The related request-feedback binding is being brought in line in the same way.

Today the binding reads eight LiveData fields from the view model in `executeBindings`. Each one goes to its own registration slot, from 0 to 8 except slot 5, which holds `assigmentlayout`, and each slot has a matching dirty bit, from 0x1 to 0x100. The reads are `feedbackAreasList`, `showSkipVisibility`, `actionDetailsVisibility`, `feedbackAreaName`, `searchEmployeeString`, `generalFeedback` and `contextForFeedback`, plus `feedbackSelectedGiveAreaList` for the selected validators. The inverse listener for the context text field also writes into `contextForFeedback` through `setValue`. Now that the view model's fields carry new names, every one of these reads fails to resolve, except `generalFeedback`, which keeps its name.

The fix is to point each read at its new field: `feedbackAreasLiveData`, `isCustomWorkflow`, `isFormEnabled`, `selectedSkillsText`, `searchHint`, `contextFeedback` and `selectedValidators`. The inverse listener has to write into `contextFeedback` as well. I also want the inline "read viewModel.…" comments and the flag-mapping block at the end of the class to use the new names, so the bit table still says what each bit means.

I am deliberately leaving the local variable names alone, such as `viewModelShowSkipVisibility` and `viewModelFeedbackAreasList`. I am also not touching slot indices, dirty masks or any control flow. The comment above the first registration says the slot index must equal the `onFieldChange` case and the dirty bit it sets. Renaming or reordering anything here risks breaking that coupling for no gain.

Adding old-name aliases in the view model would be the other route, but I reject it. Two fields for one piece of state invite a split where the binding observes one field and the activity posts to the other.

Type compatibility needs a check. `feedbackAreasLiveData` must still be assignable to `LiveData<List<FeedBackAreaVO>>`, and `isCustomWorkflow` and `isFormEnabled` must be `LiveData<Boolean>`. `selectedValidators` must be `LiveData<List<FeedbackValidator>>`. `contextFeedback` must be a `SingleEventLiveData<String>`, because the inverse listener declares it as that type and the forward path reads it as `LiveData<String>`.

Meaning is the riskier part. `isCustomWorkflow` now drives the skip and save-as-draft visibility, and `isFormEnabled` drives the submit actions. I need to confirm in the view model that these are plain renames and not different state, or the screen will show or hide the wrong buttons.

The existing edge cases stay as they are. A null view model registers null and drops the old observers. The inverse listener only calls `setValue` when the field is non-null. A null validator list leaves `isEmpty` false, so `feedbackAreaView` stays visible; only a non-null empty list hides it.

Other code has to follow. The layout XML for this screen probably refers to the view model fields by name and must use the new ones. `RequestFeedbackActivityBindingImpl` gets the same kind of rename, to `feedbackAreasState`, `selectedAreaName`, `additionalRecipients`, `selectionType` and `customQuestionsState`. I should also search for any other binding or activity that still uses the old names.

A test should bind a real view model and push values into each renamed LiveData. It should then check the bound views:
- the feedback-area list and the area name text;
- the search hint and the context text;
- skip/save-as-draft visibility following `isCustomWorkflow`, and submit-action visibility following `isFormEnabled`;
- `feedbackAreaView` staying visible for a null list and going GONE for an empty one.

It should also type into the context field and assert that `contextFeedback` receives the value. Finally, rebinding to null must not throw, and stale observers must not fire afterwards.